The dependency wiring for activity and fragment bindings runs on the project's own provider and lazy-wrapper types rather than on the standard javax.inject Provider and Dagger's Lazy. The view models, presenters and use cases built here therefore depend on home-grown types. The wiring should use the standard Provider and Lazy instead, so these classes can take ordinary Dagger dependencies and the custom layer can be retired. Every binding must keep its current deferral: nothing passed lazily today may start being resolved when the object that holds it is built.

SwitchingProvider2 builds one kind of object per instance, chosen by an id, and takes its dependencies from the singleton, activity and fragment components it holds. Today it implements the project's Provider2 interface. Wherever a consumer should not resolve a dependency up front, it wraps a component provider with LazyProviders.asLazy and hands the result on as a LazyProvider. That happens for the validation manager in the view model built early in the switch, for the card obtainer and card processor in PaymentMethodUseCase, for the five per-gateway obtainers in case 9, for the account home interaction in cases 21 and 43, for the URL wrap manager in HomePresenter, for the error tracker in RewardViewModel, and for the payment method use case in StartTabViewModel.

The trouble is that these types are our own. Any constructor that accepts a LazyProvider is tied to this wiring layer rather than to the standard Dagger contract. The sibling SwitchingProvider is moving to dagger.Lazy and ProviderFactory to javax.inject.Provider and dagger.Lazy as well, and AppComponent is swapping ProviderCache.memoize for DoubleCheck.provider around instances of this class. If this class still implemented Provider2, it would no longer fit the fields and wrappers it is assigned to.

I plan to make SwitchingProvider2 implement javax.inject.Provider, type every deferred dependency as dagger.Lazy, and build each one with DoubleCheck.lazy over the same component provider. ProviderFactory still wraps with ProviderCache.lazy, so I could reuse that here and only change the declared type. I'd rather use DoubleCheck.lazy, because the activity-level SwitchingProvider uses it and it comes from the library whose contract we are adopting. It also means this class no longer needs anything from the custom lazy layer. The class comment about get() keeping no reference stays true, since caching is still left to whatever wraps the provider.

Dagger's Lazy caches its value once it has been resolved. I can't assume LazyProviders.asLazy behaved the same way, so I need to check whether any consumer called get() on its wrapper expecting a fresh instance each time. If one did, it changes behavior now. Case 9 is the most delicate spot. It builds five lazy obtainers and resolves only the one that matches the tenant's configured payment provider. That must remain true, so that an unsupported provider still fails only when a card obtainer is first requested, not when PaymentMethodUseCase is built. The StartTabViewModel comment says its use case is lazy, unlike cases 7, 40 and 46, and that difference has to hold too.

Other code has to follow. The constructors of PaymentMethodUseCase, AccountViewModel, UserDetailsViewModel, HomePresenter, RewardViewModel, StartTabViewModel and the view model that takes the validation manager probably need to accept dagger.Lazy instead of LazyProvider. Their fields and the call sites that read them also need a look. The imports for LazyProvider, LazyProviders and Provider2 in this file become unused and should go. Whether those types can be deleted outright depends on remaining users elsewhere, which I still need to check.

A test should build PaymentMethodUseCase through this provider and confirm that neither the card obtainer nor the card processor provider is invoked until its Lazy is read. It should also confirm that reading the Lazy twice yields the same instance. For case 9, a tenant with an unsupported payment provider should build the use case without error and fail only on the first obtainer request. A similar check on StartTabViewModel should confirm that constructing it never touches the payment method use case provider.